Several data-access methods have names that say nothing about what they do, or say the wrong thing. The one that deletes an item is called "reset", the one that deletes a relation is called "touch", the one that renumbers an item's relations is called "remove", and the one that sorts relations by name is called "set enabled". It even takes a flag named as if it toggled something. Anyone reading the JavaScript bridge or writing a new store is misled. The wanted outcome is names and parameters that state the real behavior, with nothing else changing.

In the JavaScript bridge, deleting an item calls resetEntry, deleting a relation calls touchEntry, and sorting an item's relations calls setEnabled. After a new item and its link are inserted, the bridge calls removeEntry twice. The SQLite implementations show what these methods really do. removeEntry renumbers all relations of an item in steps of 10. touchEntry runs a series of deletes for a relation. setEnabled renumbers an item's relations by the related item's name, and its boolean means descending. Its first parameter is called relationID, yet it is treated as an item. In MemoryStore, resetEntry drops the item's tip. The names hide all of this, and the SQLite code already needs comments to explain them.

I want to rename rather than wrap or alias. Keeping the old names next to new ones would leave two ways to call the same thing, and the misleading names would survive. So the new names are deleteItem, deleteRelation, renumberRelations and sortRelationsByName. For the sort method, the parameters become itemId and descending, which makes the "descending if isEnabled" remark unnecessary. Behavior must stay exactly as it is. That includes the SQLite ordering where a relation with no name sorts first ascending and last descending, and the single renumbering pass when negative order values are found while listing relations.

The rename touches RecordDao, SQLiteDataAccess, MemoryStore, OracleStore and every call site. I still need to look for other implementers and callers elsewhere in the project, and for comments that mention the old names, such as the ones in MemoryStore and SQLiteDataAccess. Tests should pin down that deleting an item or a relation through the bridge still removes it and records one undo step, and that sorting ascending and descending gives the same order as before.